When an APLS usage provider is created, its usage request is not turned into the XML usage string. Code that later reads or sends that string has nothing to work with. Once construction finishes, the provider should hold a ready usage string built from its own usage request, including the unique product definition ID, so APLS usage can be reported without extra steps.

The APLSProvider constructor copies the group, feature ID, version, metric details, usage time, tenant and client attributes into fields. It then calls setRequiredParameters(), which looks up the configuration and product definition by group and sets uniquePDID. It never assigns usageString, so that field is probably left unset unless some other path fills it, which I still need to check. The fix is to build usageString at the end of the constructor by passing getUsageRequest() to FeatureUsageUtility.getXmlStringUsageRequest, with false as the second argument. The order matters: the request carries uniquePDID, so the string must be built after setRequiredParameters(). If it ran earlier, the XML would lack the ID. I'll put a comment there so nobody moves it up. I build it once at construction rather than lazily at send time because every field it needs is set by then, and a serialization failure shows up when the provider is created.

Serialization can throw AutopassJException, so I'm widening the constructor's throws clause from CryptoException to AutopassJException. I still need to check whether CryptoException is a subtype of AutopassJException, and update any caller that catches only CryptoException. A test should build a provider and assert that usageString is non-null and contains the uniquePDID set by setRequiredParameters(). It should also check that a failure while building the request reaches the caller as an AutopassJException.